The room timeline screen never shows any of the room's events. Its list is wired to the timeline controller but is never given anything to display, and nothing on it reacts to the user. It should list the room's events with the reactions on each message, show who is typing at the bottom, and let a long press on a message reach the screen. Without this, the timeline is an empty list under the toolbar.

Today TimelineFragment sets the recycler view's adapter to timelineEventController.adapter in onViewCreated and clears it in onDestroyView. invalidate only sets the toolbar title and handles the invite view, and never calls the controller's update. The view model is now gaining timelineEvents and typingMessage in RoomDetailViewState, and the controller is gaining a Callback that TimelineItemFactory uses for long presses. So the missing piece here is passing state into the controller and connecting the callback.

In invalidate I'll call timelineEventController.update(state.timelineEvents, state.typingMessage). The controller only shows the typing row when the message is not blank, so the state's empty-string default produces no row. The fragment will implement TimelineEventController.Callback. It sets itself as the controller's callback next to the adapter assignment and sets it back to null in onDestroyView. The controller is injected and outlives the view, so leaving the callback set would keep a destroyed view reachable through it.

I could pass a separate listener object instead of having the fragment implement the interface, but the fragment already implements VectorInviteView.Callback this way, so I'll match that style. For now onPollOptionClicked does nothing and onEventLongClicked returns false, leaving the press unhandled until real actions exist. A test should check three things: that a state update with events and a typing message builds one item per non-reaction event plus a typing item, that a blank message builds no typing item, and that after onDestroyView the controller's callback is null.